When a comment is deleted on the reply list screen and the user comes back to this detail screen, the deleted comment still appears in the list. Only its refreshed copy comes back. Users should see it gone on return, as they do after deleting it here.

Right now, when the result comes back from the reply list screen, I walk the comments and match on `getComment_id()`. Every match is overwritten with the returned `commentReply`, then I call `notifyItemChanged(i + 1)` and `notifyDataSetChanged()`. The reply screen is being changed to put a boolean "isdelete" extra next to "commentReply". Without reading it, a deleted comment is put straight back into the list. So inside the match I check `data.getBooleanExtra("isdelete", false)`: I remove the entry when it is true and keep the `set` otherwise. The false default keeps the old behaviour for any result that lacks the extra. This matches how the sibling detail screens handle the same result.

The existing `notifyDataSetChanged()` call makes the adapter redraw the shortened list, so the removal is reflected even though `notifyItemChanged(i + 1)` targets a row that has shifted. Removing at `i` while the loop goes on moves the next element into slot `i`, which is probably harmless because ids are unique. I still need to check how the loop bound is computed. Other screens also decrement a comment count on delete, so whether a count is shown here and needs the same treatment still needs a look. A test should delete a comment on its reply screen, feed the result back with request code 3050, and assert that the comment text no longer appears.